Four screens that let users take a photo (OpenTeamDetailFragment, NewProfileFragment, OpenTeamsFragment, TeamFragment) each carry their own copy of the code that remembers the camera capture file across screen recreation. The copies are identical and use a hard-coded "PHOTO_FILE_PATH" key. The behaviour should live in one place, so the screens cannot drift apart and a camera result keeps finding its file after recreation.

Each of the four fragments stores the capture file's absolute path in onSaveInstanceState under the string "PHOTO_FILE_PATH", but only when the file is non-null. In onCreate it reads that path back and wraps it in a new File, but only when the bundle is non-null and the stored string is non-null. The logic is copied word for word, and only the field name differs (mPhotoFile versus mAvatarFile). FileUtils already owns the camera and gallery intent helpers, so I will add a static save helper and a static restore helper there. They will share a private key constant, and the key value stays "PHOTO_FILE_PATH", so state that is already saved still restores.

The restore helper has to handle a null bundle and a missing key, and in both cases it returns null. Each fragment can then simply assign the result to its field. The save helper skips a null file, as the fragments do now. After switching the four fragments, the java.io.File import in each one probably becomes unused and should be checked. A test should round-trip a file through a Bundle, and check that restore returns null for a null bundle and for an empty bundle, and that saving null leaves no key behind.